The "try another method" screen opens with an empty list of sign-in methods. Methods only appear after a factors update arrives, even though the list is already built when the view is created. When a refresh replaces the list, a stale selection can still point into the old list. Tapping it can then crash or pick the wrong method. The refresh listener also stays registered on the shared account manager after the screen's view is gone. Methods should show at once, a refresh should start with no selection, and nothing should call back into a dead view.

Right now `accMgmtMenu.setAdapter(menuAdaptor)` points at a field this class never assigns. So the list stays empty until the `onUpdatedFactors` callback sets `mfaMenuAdaptor` and swaps it in. The method list is built earlier in view setup, and `updateFactors()` is called just before. The fix is to hand `accMgmtMenu` the `mfaMenuAdaptor` built there. I could make `menuAdaptor` point at the same object instead, but that would keep two names for one thing. Using `mfaMenuAdaptor` matches what the callback already does.

When the callback builds a new `MFAMethodsListAdaptor` from `mFactors`, `selectedPosition` and `selectedItem` still describe the old list. The new list may be shorter or in a different order, so I reset them to -1 and null right after the new adaptor is set. The click handler catches only `ArrayIndexOutOfBoundsException`. A list `get` with a bad index throws the parent `IndexOutOfBoundsException` instead, which slips past that catch. Catching the broader `IndexOutOfBoundsException` covers both. Whether `mFactors` is a List or an array still needs a look, but the broader catch is right either way.

The listener lives on the `CommonAccountManager` singleton, so it can outlive the view. The activity and visibility checks only hide the problem. I clear it by setting null in a new `onDestroyView`, before calling super. This assumes `setOnUpdatedFactorsListener` accepts null and the manager null-checks the listener before firing, which I still need to check. A test should confirm three things: the list is filled before any callback fires, the selection is cleared after a refresh, and no callback reaches the fragment after its view is destroyed.